The wheel-of-fortune panel no longer fits the reworked character model. The character now keeps coins, gems and the farm's gold together in one money record and takes its map position from the unit it is based on, so the panel's prize code refers to fields and setters that are gone. The pointer-release check also names a spin value that has changed. The panel should build again and behave as before. Prize labels and item images should appear just above the character, and coin, gem and gold prizes should add to the right balance.

When a spin resolves, the prize code in WheelPanel does one thing per kind of prize. For an item it queues an image sprite at the store's position, 50 pixels up. For coins it calls setCoins on resources[0] plus the value. For gems it calls setGems on a separate gems field. For the third kind it adds straight into resources[2]. Any non-empty label is then queued as text at that same raised point. The spin handler commits when key 5 is released or when pointerAngle reaches a value on LoopAction.

Store has been rebuilt as a subclass of Unit. Its money is now one int array, amounts, with coins in slot 0, gems in slot 1 and the farm's gold in slot 2. Its money setters are setGold, which writes slot 0, and setGems, which writes slot 1. Position comes from Unit's posX and posY, which Camera already reads. None of resources, gems, setCoins, x or y fit this shape any more, so WheelPanel must move to the new names.

I'll map each old use onto the new shape without changing the arithmetic. Coins become setGold on amounts[0] plus the value. Gems become setGems on amounts[1] plus the value. Gems were the one prize with a separate field; they now read and write the same slot, so the balance the player sees and the balance being added to are the same value. The third prize keeps its direct += on amounts[2], since Store has no setter for that slot. Both draw calls use posX and posY, and the -50 offset and the delay steps of 20 stay as they are. The threshold comparison moves to LoopAction.angle. That rename is probably part of the same rework, but I still need to check that angle is the value the old threshold meant, so the spin commits at the same point. The 90-degree rest guard and the resultPending and triggered checks stay as they are.

A test should spin once for each prize kind. It should check that coins raise amounts[0] only, gems raise amounts[1] only, and the third kind raises amounts[2] only. It should also check that the label or sprite is queued at posX and at posY minus 50. The last check is that a bare tap at the rest angle sends nothing.